The group chat test covers only the view model. It opens a room on GMessageViewModel by hand and calls sendMessageWithQuote with a prepared TextMessageBody. It never opens the group chat screen (/message/group/), never types into the input box and never checks that the sent text appears in the chat. A break in the screen's wiring, such as the send button, the edit field or the activity's intent extras, would go unnoticed. The test should drive the real screen the way a member does and confirm both delivery to the other members and display in the chat list.

Today textReachesTheOtherMembers builds a GMessageViewModel on the application, calls openRoom(0, group.id), fills a TextMessageBody and calls sendMessageWithQuote directly. It then waits on the server state for a pending group message for the other member, checks its groupId and checks that the sender's own queue holds no group entries. All of that bypasses KitGroupMessageActivity, so the binding and the path from button to view model are never exercised. The mute-state tests further down stay as they are.

I want to launch KitGroupMessageActivity through Robolectric.buildActivity with an Intent carrying "roomId" set to group.id, run setup(), and cast activity.binding to GroupChatBindingBase. From there I set the text on messageEdit and performClick on inputActionView, which matches how the one-to-one chat test sends. Building the view model by hand again and handing it to the activity would skip exactly the wiring I want covered, so I use activity.viewModel and cast it to GMessageViewModel. That also assumes the activity reads "roomId" from its extras and opens the room itself, which I should confirm in the activity.

The existing server-side checks stay. After them I add a wait on viewModel.messageItems until some item's extra content contains the sent text. The guard on getExtra() being non-null is there because the list may hold rows without an extra, probably headers or time separators. The check uses String.valueOf on the content and a contains test, since the stored content may be wrapped JSON rather than the bare string. The TextMessageBody import goes, and Intent, Robolectric, the binding class and the activity are imported. The class comment now names the screen path and says the text shows in the chat.